AddPiggyAction.invoke takes five parameters named p1 through p5. A reader has to follow the casts to learn which is the piggy name, child, goal amount, goal description or budget limit. Each parameter should carry a name that says what it holds, with no change in behavior.

Today invoke receives p1 through p5 as plain Objects. It casts them to a String piggy name, a ChildModel, a Long goal amount, a String goal description and a Long budget limit. It then passes all five to the activity view model's addOrUpdatePiggy and returns Unit.INSTANCE. The locals are already well named, but the parameters are not. The meaning of each position is only visible through the cast that follows it, which makes the argument order easy to misread. Other small callbacks across the project are getting the same naming cleanup.

I name each parameter after its local with an "Arg" suffix, for example piggyNameArg and goalAmountArg. That keeps the descriptive local names and avoids a clash with them. Renaming the locals instead would ripple through the rest of the method for no gain. The signature still overrides Function5.invoke with Object types, and the order, casts and the call to addOrUpdatePiggy stay the same. The amounts remain boxed Longs, so a null still passes through. The unused Companion local stays as is. A test only needs to confirm that the five values reach addOrUpdatePiggy in the same order as before.